In the file-association list, deleting a row makes the rows below it show the wrong app: each one takes on the app of the row that used to sit above it. Separately, an association saved under an extension with upper-case letters shows no app at all. Every row should always show the app actually associated with its own extension.

The adapter is built on two parallel lists. The extensions list backs the adapter, so the delete button's remove(getItem(position)) shrinks it. The packageNames list is only read and never changes, so once a row goes, every later extension is paired with the previous row's package name by index. I keep the pairing by calling packageNames.remove(position) in the same click handler, after the preference edit and before the adapter's remove. getItem reads the extensions list, so that order does not change which key gets removed. I also update the constructor's comment, which today says packageNames is never changed. A test should delete a row, then delete the row that moves into its slot, and check that the next row shows its own app. Giving "md" a distinct package name makes a mix-up visible.

When the list is built, the JSON is looked up again with key.toLowerCase() instead of the key itself. For a key with upper-case letters, that lookup misses or finds another entry, so the package name comes out null or belongs to that other entry. Looking it up under the key as stored fixes this.